Click helpers are split across several packages, each with its own ViewClickHelper, and the close-button callback class is named ActionLambda. Screens like NativeFullActivity should use one shared click helper with the safe-click guard and a clearer callback name, so click handling behaves the same everywhere.

Today NativeFullActivity imports ViewClickHelper from viewutils and wires its close button with new ActionLambda(10, this). Other screens pull ViewClickHelper from util, views, helpers, ui, app.view or click, so the same call name probably means slightly different things depending on the import. The shared ViewClickHelper in v8 is the one to settle on. Its setOnClick routes through SafeClickKt.setOnSafeClickListener, so every caller gets the same guard. Its setClickListener and onClick only forward to setOnClick, which lets callers that use those names keep working.

In this activity I switch the import to v8.ViewClickHelper and rename ActionLambda to ActionCallback in the import, the call and the comment. The arguments stay 10 and this, so the callback should behave as before. Every other user of the old name has to be renamed in the same step, and ObserverDelegate casts to it for type 0. Any leftover reference would break the build. A test should check that tapping ivClose still runs the type-10 action on this activity. Because of the safe-click guard, a quick second tap may now be ignored, so the test should allow for that.